The upload tests for the custom gallery screen leave two of its flows without coverage. One is a pupil handing in a guidance answer again. The other is a teacher uploading feedback images. Today nothing checks that the resubmitted guidance answer reaches the server with the uploaded files attached, and nothing checks the results the feedback flow returns for each picked image: which local file it came from and its download address. Both flows are user-facing, so a regression in either could go unnoticed. Tests are wanted that pin down their observable results.

The test class already drives the gallery through several intent actions built from PREFIX. It signs in a user, opens the activity, ticks grid items with check, clicks btnUpload, and waits with AppDriver.runUntil until the activity is finishing. The assertions then go against the fake server's data, uploads(), and the captured bundles. Two actions, STUDENT_WORK_GUIDANCE_AGAIN_UPLOAD_JIAXIAOBANG_neimeng and FEEDBACK_UPLOAD_JIAXIAOBANG_neimeng, are probably reachable in the activity but have no test. That is the gap I want to close, and I want to do it by following the existing pattern rather than building new helpers.

For the resubmitted guidance answer, I sign in as pupil01 and pass UserId, UserName and pid extras. I select one image and upload, then expect RESULT_OK. After that I inspect the first entry of the server's guidanceAnswers. Its pid should be gd01. Its fileList should hold the fid of the first upload, and the userId should be s001. That ties the committed answer to the file actually stored, not just to some file. I also assert the CommitGuidanceSuccess flag in the first broadcast bundle, since callers rely on that signal.

For feedback, I sign in as teacher01 with a limit of 9 and select two items. Each upload should produce its own bundle, so I expect exactly two, each with upload_img_success true. The order matters. The first bundle should carry p2 and the second p1, which probably reflects how the grid lists the files. The net_url should be the server's base URL plus cmsft/file/download?fid= and the matching upload's fid. Pairing bundle i with uploads() entry i checks that addresses aren't mixed up between files. I can't tell yet whether the feedback flow returns a result code, so I leave that out and rely on isFinishing only.